The test harness finds the dialog in front by looking only at the most recently created dialog. When that dialog closes while an earlier dialog on the same screen is still open, the harness reports no dialog at all. Taps and lookups then go to the screen underneath. The harness should report the dialog that is actually still showing. It must still report none once that screen has finished.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and unwraps its context through `ContextWrapper` down to the `Activity`. It returns that dialog only if it is showing and its activity is not finishing. If the latest dialog has been dismissed, the result is null, even though an older dialog on the same activity may still be up. For example, on the home screen the update prompter shows its own dialog next to other prompts. So the decor view falls through to `top()` and the harness acts on the wrong window.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I return the first dialog that is showing and whose activity is not finishing. I stop with null as soon as a dialog belongs to a different context than the newest one. Without that stop, a stale dialog left on some earlier screen could win over the current top screen. I prefer this to plainly taking "any showing dialog", because it keeps the old rule that dialogs of a finished screen do not count. A test should open two dialogs on one activity and dismiss the second; the first should come back. A dialog left from a previous activity should not come back.